The chat-over-TCP test makes the whole JVM trust the test chat server's certificate, and that trust stays in place after the test finishes. Later tests in the same JVM then run with altered TLS trust settings. Each test run should leave the JVM's trust configuration exactly as it found it.

In the setup method, `ChatOverTcpTest` starts a `ChatServer` and calls `server.trustInThisJvm()`. It probably does this by setting the `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` system properties. The teardown stops the connection, resets `OutgoingMessageSender` and stops the server, but it never restores those properties. Any later test in the same JVM that uses TLS inherits a trust store pointing at this test's server. I should check `trustInThisJvm` to confirm these three keys are the ones it touches.

I'll record the three property values just before the trust call and restore them in the `@After` method. Some of them are usually unset to begin with, and setting a property to null throws. So for any value that was null I'll clear the property instead of setting it. One caveat is that the JSSE default context may already have been built from these values, so a test should at least check that the properties match their pre-test state after teardown.